The activity classes hard-code bare numbers for Android platform values. API levels appear as 11 and 18. The action-bar display flag passed to setShowAsAction is written as 1, the home button id as 16908332, and the granted permission result as 0. The only explanation is comments like "16908332 is android.R.id.home". This makes the code hard to read and easy to get wrong when editing. The request is to write every one of these checks using the platform's named values, with behaviour left exactly as it is. The same applies to all the activity classes that share this pattern.

The resume handler calls invalidateOptionsMenu through reflection once SDK_INT is at least 11. The menu builder calls setShowAsAction with the literal 1 for items marked addToBar, also gated on API 11. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handling defers BACK through HandleKeyDelayed on API 18 and up. onRequestPermissionsResult reports a permission as granted when its result equals 0. Every one of these numbers matches a platform constant. Today the only links between them are comments, and those can drift.

I'll swap each literal for its named equivalent. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants that javac inlines. So the bytecode keeps the same values, and older devices see no difference. The reflection calls stay as they are, and so do the try/catch blocks that print failures. The reflection is there so the class still loads on API levels where the methods don't exist. Calling the methods directly would change that property, which is outside the scope of this cleanup.

Referring to SHOW_AS_ACTION_IF_ROOM or JELLY_BEAN_MR2 only requires the compile SDK to declare them. It does not require the device to have them, because the values are inlined. The build probably already targets a recent enough SDK, since onRequestPermissionsResult is overridden, but I should confirm that. The comments that only restated a number ("16908332 is android.R.id.home", "0 is PackageManager.PERMISSION_GRANTED") become redundant. I'll delete or trim them and keep the parts that explain ordering and indexing.

The same pattern appears in schedaintralot, schedacontatto1 and schedacontatto2, so those get identical edits. In this file the BACK check uses KeyEvent.KEYCODE_BACK. In the others it uses KeyCodes.KEYCODE_BACK, and I'll leave both as they are. Behaviour should not change at all. A test should check three things. Tapping the home button still raises activity_actionbarhomeclick and returns true. A granted permission reports true and a denied one reports false. On API 18 and later, BACK is still deferred through the handler.